Formula recalculation still assumes every sheet it handles is the concrete Sheet class. When it records the edited range, chains listener regions, copies between sheets, or revives pending formulas, it casts the sheet it receives to Sheet. The rest of the model is moving to working through the sheet view type, so these casts tie recalculation to one implementation. A sheet view that is not a Sheet would probably fail the cast and stop the recalc. Recalculation should accept any sheet view and behave exactly as it does today for ordinary sheets.

The recalculation class starts a chain from the edited range: it sets editedRange.target and region and links further ListenerHead nodes allocated from chainStore. In the single-sheet path, the multi-initiator path (sheets[0] and then each sheets[i]), and the copy path (sourceSheet and destSheet), every target is filled by casting to Sheet, even where the value is already held as a SheetView, such as dataModel in the loop. When pending formulas flagged 16384 are revived, f.sheet is cast to Sheet as well. setRangeAndPropagate passes its sheet directly to markRangeFormulas for the scratch range and for each region that buildRangeList returns.

The cause is that the chain node's target, and probably markRangeFormulas, are typed as the concrete Sheet. Other code now passes sheet views around; the shape manager's getSheetContext and RecalcEngine.resolveSheet return the view type, and BaseTableView now carries more of the Sheet members. So the downcast is both unneeded and a point where a view that is not a Sheet would fail. I will change each of these casts to SheetView. In setRangeAndPropagate I will keep the Sheet parameter and cast at the two markRangeFormulas calls, because buildRangeList still takes the sheet as it is. Changing that signature would spread into its callers, and the narrower cast is enough for now.

The field types behind these assignments have to match. I need to check whether ListenerHead.target is now SheetView, whether markRangeFormulas takes a SheetView, and whether the local sheet in the revival loop is declared as SheetView. If any of them is still Sheet, the new casts will not compile. Readers of target elsewhere in this class also need a look, because they may have depended on Sheet-only fields. The revival path keeps its null check after the cast, so a formula with no sheet is still skipped. The flag handling (1024 set, 4096 cleared) does not change.

A test should run a recalculation from a single edit, from several initiators spanning sheets, and from a copy between two sheets. It should check that the dependent formulas are marked dirty and evaluated just as before. It should also revive a pending formula and confirm that it is queued. If the project has a sheet view that is not a Sheet, running the same paths against it would confirm that no cast fails.